The word practice screen has two readability problems. The field that holds the selected category is named as if it were a database ID, but it actually stores the list position read from the intent's "category_pos" extra, which misleads anyone passing it on to the words adapter. The word list also clears its cache colour hint with a bare 0, so the intent to make it transparent is not obvious. Both should read clearly, with no change in behaviour.

In WordPracticeFragment, onViewCreated reads getInt("category_pos", -1) from the host intent's extras into mCategoryId. It logs that value as "category pos" and passes it to CategoryWordsListAdapter. The value is a position, not an ID, and a default of -1 signals that the extra is absent. I'm renaming the field to mCategoryPos so the name matches both the extra key and the log message. It's a private field, so only the assignment, the log call and the adapter constructor need updating. I'm not touching the adapter's parameter, although whether it treats the value as a position is worth checking. The comment still warns that getExtras() returns null without extras, and I'm leaving that behaviour alone.

For the list, setCacheColorHint(0) means fully transparent, but only if you know the ARGB encoding. Color.TRANSPARENT is the same integer with a readable name, so I'm importing android.graphics.Color and using it. AllWordsFragment has the identical call, and I'm making the same swap there so the two fragments stay consistent. Neither change should alter what happens at runtime. No new test is needed. An existing check that the word list still loads for a given category position, and falls back cleanly when the extra is missing, would cover both changes.